Number and price strings come out wrong on devices whose default locale uses a comma as the decimal separator. Values show as "12,5" instead of "12.5". Code that splits on the dot, such as formatPrice, then breaks. Separately, a small negative value in three-decimal formatting shows as "-.500" rather than "-0.500". Output should always use a dot as the decimal separator regardless of device locale, and negative fractions should keep their leading zero.

formatNumber builds its formatter from NumberFormat.getInstance() with no argument, so it picks up the device's default locale. Grouping is turned off, but the decimal separator still follows the locale. The comment says formatPrice relies on splitting the result on the dot, so on a comma-decimal locale that split quietly fails. formatThreeDecimals has the same problem, because new DecimalFormat("#.000") uses default-locale symbols. The cleanest fix is to pin both to Locale.US: getInstance(Locale.US) for the first, and DecimalFormatSymbols.getInstance(Locale.US) passed to the DecimalFormat constructor for the second. Changing the pattern instead of the symbols would not help, because the separator comes from the symbols, not the pattern.

While I'm in formatThreeDecimals: the "#" pattern has no mandatory integer digit. The existing fix only checks for a leading ".", so -0.5 comes out as "-.500". I'll add a "-." case that rewrites it to "-0" followed by the rest of the string. Switching the pattern to "0.000" would also work, but keeping the pattern leaves positive output unchanged. Tests should run under a comma locale such as Locale.GERMANY and check that formatNumber(12.5, 1) gives "12.5", that 0.5 formats to "0.500", and that -0.5 formats to "-0.500".